The item form-change listener checks the "Unfusable" Pokémon flag through a raw string literal. Any other code that sets or reads this flag has to repeat that exact text, so a typo or rename could quietly stop fusion blocking. The flag name should come from one shared definition.

Right now ItemFormChangeListener handles ItemFormChangeEvent, returns early in some cases, and cancels the event when pixelmon.getPokemon().hasFlag("Unfusable") is true. The problem is the inline literal. Whatever code puts that flag on a Pokémon probably writes the same text independently. If the two drift apart, the check keeps compiling and just stops matching, and fusions go through silently. I'm doing the same kind of cleanup in BronySpecs, where @Mod now refers to MOD_ID instead of repeating "bronyspecs".

I'll reference a constant, NBTKeys.UNFUSABLE, from the shared utils class. I won't add a local field here, because a private copy would only move the duplication. The value has to stay exactly "Unfusable" so Pokémon that already carry the flag are still blocked. The places that set the flag still need a look so they use the same constant. A test should check that a Pokémon flagged with NBTKeys.UNFUSABLE gets its form-change event cancelled and an unflagged one does not.